ProductsFragment is hard to read and maintain because its calls to the list-adapter library, the logger, the dialog builder and the loading layout go through short, unclear names such as `adapter.a()`, `adapter.l()`, `f_2.b(...)` and `g.e_2(...).T(...).i(...)`. The same calls appear in the message list, email list and comment screens. No one can tell what a line does without tracing it.

The screen should call these libraries through their normal, descriptive public API: load-more, item clicks, the dialog, logging and reload. Behaviour must stay exactly the same: paging, refresh, delete, add and the Amazon-settings dialog.

Today the fragment drives a BaseQuickAdapter-style adapter almost entirely through single-letter methods. `f(2)` appears to set the preload distance. `a(listener)` registers load-more. `a()` returns the data list. `c(bool)` toggles load-more. `l()` and `m()` mark a page done or the end reached. `b(list)` appends rows. The listener types are just as unclear: `com.chad.library.b.a.c_2.d_2`, `com.chad.library.b.a.i.c_2` and `i.a_2`, each overriding a method named `a` or `e`. The logger is `c.e.a.f_2.b`, the dialog is `g.e_2`, and the loading layout's retry hook is `LoadingLayout.f_2.a`. The logic itself is sound. The problem is that intent cannot be read off the code.

The dialog shows the risk most clearly. `.i(R.string.setting_amazon_hint)` sets content, and a bare `.i()` at the end shows the dialog. The same name does two unrelated things depending on arity. I want each call to name its purpose, which means `title`, `content`, `positiveText` and `show` on `MaterialDialog.Builder`. For the adapter that means `setPreLoadNumber`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `getData`, `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd` and `addData`. The click listeners become `OnItemClickListener.onSimpleItemClick` and `OnItemChildClickListener.onSimpleItemChildClick`. The logger becomes `Logger.d`, and the retry hook becomes `setOnReloadListener` with `OnReloadListener.onReload`.

I could wrap the opaque calls in local helper methods with good names. That would leave two layers and still hide which library method runs. Calling the descriptive API directly is simpler and matches how the libraries are documented. The same mapping has to be applied in MsgListActivity, EmailListFragment, CommentFragment and the other screens using these libraries, so the whole project agrees on one vocabulary. Three names belong to the project rather than a library: `ToastUtils.show` becomes `showToast`, `getFragmentComponent` becomes `createFragmentComponent`, and `updateLoadingLayout` becomes `setLoadingStatus`. I still need to check that ToastUtils and BaseFragment actually expose those names.

This is a pure renaming, so I must resist restructuring while I'm in here. `showKeywordTraces` calls `notifyDataSetChanged` twice around the clear on refresh. It also dereferences `adapter` after the null-guarded block. I leave both as they are so behaviour cannot shift. The delete path keeps its guard on empty site or ASIN. It still logs the position against the data size, with the `new Object[0]` argument kept for `Logger.d`. It still passes `position` to `removeProduct2` so `removeItem` can drop the same row. `removeItem` keeps removing from the data list and notifying from that position onward.

Some cases need care. In the item-child listener, the parameter named `adapter` shadows the field. Inside `onSimpleItemClick` the code reads through the field `adapter.getData()`, not `adapter1`, and that must stay so the cast to `KeywordTraceBean.ContentBean` still sees the same list. The retry listener still calls `loadKeywordTraces(keyword, true)`, and the initial load still passes true, so both restart at page 1.

A compile pass catches any wrong mapping, since each readable name must resolve against the library. Beyond that, a test should pin down paging behaviour. A refresh response empties the data before adding the new content. A response with `isHasNext` true calls `loadMoreComplete`. Otherwise the test should see `loadMoreEnd` and load-more disabled. Tapping a row should start the detail activity with the `product_detail` extra. Tapping `tv_skuNumber` should be the only child click that opens the dialog.